The recursive download helper in BackSeeVideo is misleadingly named. It is called `downloadCloudRecords`, its flag is `isCloud2`, and its path parameter is `sdPath`. Yet it downloads both cloud records and device SD-card records, and the caller passes either `cloudPath` or `sdPath` depending on the mode. Anyone reading the cloud branch sees a cloud download being written to "sdPath", which looks like a bug even though it is not. Please rename the helper, its flag and its path argument so the names match what they do. Download behaviour must not change at all.

Right now the caller sets `timeSize` from `timeStartList.size()` and computes a boolean as `mode == 1003`. It then calls `downloadCloudRecords`, passing `cloudPath` when that boolean is true and `sdPath` otherwise. The helper increments `index`, returns once `index > timeStartList.size()`, and takes element `index - 1`. If the flag is set it calls `downloadCloudRecord`; otherwise it calls `downloadLocalRecord`. In both branches, when `progress == total` the progress callback calls the helper again with a hard-coded `true` or `false`, so the chain moves on to the next item. The logic is correct, but the names are not. The method says "cloud" while it serves both sources. The flag's trailing "2" has no clear meaning. Inside the helper the destination is always called `sdPath`, even when the caller passed `cloudPath`.

I'll rename the method to `downloadRecords`, the flag to `isCloud`, and the path parameter to `downloadPath`. The caller's local variable also becomes `isCloud`. I considered splitting the helper into separate cloud and local methods, since the two branches are already separate. I'm not doing that because the recursion, the `index` bookkeeping and the progress reporting would then live in two places. That duplication adds risk to what is meant to be a rename only. A single method with an honest name keeps the shared chain in one place.

There are three call sites: the one in the caller and the two recursive calls inside the callbacks. All of them need the new name, and the callbacks must pass `downloadPath` through. The literal `true`/`false` in each callback stays as it is, so a chain never switches source partway through. The javadoc above the helper describes indexing and error handling in generic terms. It should still read correctly, but I'll check it for any wording that implies cloud-only. The method is private, so nothing outside this class should reference it. A project-wide search will confirm that before I finish.

Behaviour stays identical, so the edge cases are the same as before. An empty list leaves `timeSize` at 0 and the first call returns immediately. An `onError` stops the chain. A test should check that mode 1003 routes every item to `downloadCloudRecord` with `cloudPath`. It should also check that any other mode routes every item to `downloadLocalRecord` with `sdPath`, that items are fetched in order, and that exactly `timeStartList.size()` downloads start when each one reports `progress == total`.